The scale listener that MultiPointerGestureDetector builds for pinch zooming is named a_2, and its fields are a and b. These names say nothing about what the listener is or does. Readers of the gesture code have to open the listener to learn its role. Give it names that describe it, with no change in behaviour.

Today the MultiPointerGestureDetector constructor builds an a_2 with itself and the value 2 and passes it to a ScaleGestureDetector. Inside that class, field a holds the mode and b holds the detector. onScale switches on a, casts b to reach the detector's listener, and forwards every finite factor. onScaleEnd notifies the scale-change listener if one is set. Nothing is wrong at runtime. The problem is that the names force a reader to open the class to learn that it is a multi-pointer scale listener in mode 2.

I am renaming the class to MultiPointerScaleListener and its fields to mode and detector, and the doc comment changes to match. In this detector, only the import and the constructor line change. The arguments stay this and 2, so behaviour is the same. I am not restructuring the mode switch or the Object-typed field, to keep this a pure rename. I still need to check whether any other place refers to a_2. A test should confirm that pinching still calls the attacher's onScale with the same factor and focus point.